The in-game social activity starts its workflows by calling the view model's list-sheet methods and reading its raw appView directly. The activity should depend only on a small set of entry points, so the view model's internals can be renamed or reshaped without breaking it.

Today InGameSocialActivity branches on WorkflowType and calls fetchData, showBlockConfirmationBottomSheet and showReportConfirmationBottomSheet on InGameSocialViewModel. For the confirmations it passes viewModel.appView as the context. It finishes by collecting actionCompletedEvents(). That ties the activity to methods and a property that really belong to the shared list view model's sheet machinery. I want InGameSocialViewModel to offer activity-facing names: showPlayer, showBlockConfirmation, showReportConfirmation, confirmationContext() returning appView, and a latestDiffAndReset property backed by actionCompletedEvents().

These are thin forwards rather than renames of the underlying methods. Other callers of the sheet methods probably exist, and I don't want to disturb them. The activity's calls then switch to the new names while behaving the same. A test should pin down three things. Each workflow type reaches the same sheet call as before. The confirmation context still equals appView. An emission on latestDiffAndReset still finishes the activity.